The layout helpers this screen code relies on are spread over several small classes whose names do not match what they do. A "row" class hands out the column measure policy, a "clip" class builds the box policy, "size" helpers apply padding, and "padding" helpers set intrinsic size. The same helpers also live in different packages from one file to the next. Reading or changing any composable means guessing which class holds which call. I want one clearly named place for layout modifiers and measure policies that every caller uses, with rendering left exactly as it is today.

Right now this styles class pulls padding, sizing and measure policies from five different holders in the j2 package: PaddingModifiers, SizeModifiers, RowLayouts, ColumnLayouts and ClipModifiers. The names mislead. The scrollable container builds its column-aligned policy through RowLayouts.measurePolicy. The clickable row gets its policy from ColumnLayouts, and the icon box gets its BoxMeasurePolicy from ClipModifiers.boxMeasurePolicy. SizeModifiers.padding and SizeModifiers.paddingWithDefaults do padding, and PaddingModifiers.intrinsicSize sets intrinsic size. Other screens import look-alike holders from a separate layout package, so the same concept has two homes depending on the file.

I am folding all of these into a single LayoutModifiers class in net.sydalor.android.layout, with overloaded padding and measurePolicy entry points. I considered only renaming each holder to match its contents, for example a RowLayouts that really builds rows. That keeps five imports in this file and leaves the j2 and layout split in place. One class ends the lookup problem. ComposedModifierFactory also moves out of i4 into the ui package, so its import changes here while the materialize call stays the same.

Overloads are the risky part. padding now covers the symmetric form with a trailing mask (modifier, horizontal, vertical, mask), the four-sided form, the four-sided form with a defaults mask, and the single-value form other screens use. Each arity and parameter type has to stay distinct, or a call silently binds to the wrong variant. The symmetric and four-sided-with-mask forms both end in an int, but their argument counts differ, so that is fine. measurePolicy is harder. The column variant (vertical arrangement, horizontal alignment, composer, mask) and the row variant (horizontal arrangement, vertical alignment, composer, mask) have the same arity and differ only in the static types of the arrangement and alignment. Declared types therefore have to be precise: a local typed as plain Arrangement no longer resolves, and one caller elsewhere needs its local narrowed to Vertical. In this file I still need to check the call that passes arrangement and horizontalAlignment, and the one that passes Arrangements.defaultArrangement. Both must land on the same policy they produced before, given their static types. The box variant (alignment, boolean) differs clearly by arity.

I keep every trailing int exactly as it is: the 1, 2 and 12 default masks and the 0 and 54 changed masks. They encode which parameters take defaults or are known stable, and changing one would alter padding values or recomposition skipping. The comment about shifting dirty into content's slot still applies because nothing in that arithmetic moves. The call order around materialize, getCompositeKeyHashCode and getCurrentCompositionLocalMap also stays as it is.

Other things remain. ClickableModifiers is still used here for scroll, background, clickable and rememberScrollState. Elsewhere that holder is becoming FoundationModifiers, so this file's foundation calls and imports need a look before it compiles. BoxLayouts, Arrangements and Weight still come from j2 here, and it is worth checking whether they belong with the consolidation too. Every other user of the old holders has to move in the same pass, since the old classes go away.

For testing, the thing to pin down is identical layout. That means screenshot or layout-inspection tests of the scrolled menu container, the clickable row with its start, end and vertical padding, and the icon box with its content padding. Those tests should show the same sizes and offsets as today. A compile-level check that each measurePolicy call resolves to the intended row, column or box variant would catch overload mistakes early.